The home screen and the components around it are written in a clumsy, literal style that makes them harder to read than they need to be. Spacer heights have needless parentheses around the number. Button labels spell out a bold weight as a raw numeric FontWeight. The email card reaches through Modifier.Companion and Alignment.Companion. Colours are given as long decimal literals instead of readable hex. The goal is to tidy these into idiomatic Compose without changing how anything looks or behaves, so future UI edits are easier to review.

In HomeScreen, the two spacers around the email card call Modifier.height with a parenthesised literal, (16).dp. Every button label — copy email, open mail app, create new account, login, change to random account and delete account — sets fontWeight to FontWeight(700). None of this is wrong, but it reads oddly. The parentheses do nothing. FontWeight.Bold is the predefined constant for weight 700, so writing the name says what is meant, and the rendered text stays the same. I keep fontSize, maxLines, overflow and the button structure as they are, and I leave the comment about the expiry flag being recomputed only on recomposition untouched. This is a cosmetic pass, not a behaviour change.

The same cleanup belongs in the neighbouring components, so the style is consistent. CustomEmailCard uses Modifier.Companion and Alignment.Companion everywhere. Plain Modifier and Alignment resolve to the same companion objects, so I drop the qualifier and leave the clip, the 150dp height and the corner radius exactly as they are; the comments there depend on those staying equal. CreateButtonContent passes Color(4294835709L). As a Long, that is the ARGB value 0xFFFDFDFD, which is an opaque near-white. Writing it in hex makes the alpha and channels readable. I need to be careful to keep the value identical, and to keep the Long overload rather than an Int literal, so the colour is interpreted the same way.

There is no real edge case here beyond arithmetic. I have to confirm the hex equals the decimal and that FontWeight.Bold is weight 700. Any screenshot or UI tests should pass unchanged. The best check is a screenshot comparison of the home screen and the email card before and after, which should show no pixel difference. A small assertion that FontWeight.Bold.weight equals 700 would pin down the one equivalence the readability win relies on.